The FAQ screen's main content mapping runs wherever the view model's coroutine happens to be, probably the main thread, and pushes every mapped emission straight into the LiveData. Mapping should happen off the main thread, produce one UI model per state, and let question links inside answers react to clicks. The view model should also keep compiling after the field and parameter renames going on across the FAQ and appeals code.

Right now loadMainState calls mainStateMapper.map(newState) and collects the flow it returns, assigning each emitted UI model to faqContent. Nothing switches dispatcher, so the mapping cost lands on the caller's context, which is probably viewModelScope's main dispatcher. The mapper also has no way to wire up link clicks in answer text. The mapper contract is changing to a single mapped result that also takes the link-click handler. That matches FaqSearchViewModel, where the state mapper now takes an extra argument (searchText) and runs on appDispatchers.computing. Here I don't need a flow pipeline with flowOn, because loadMainState is already a suspend function. I'll wrap the map call in withContext(appDispatchers.computing) and assign the result to faqContent.value back on the calling context. That keeps the LiveData write off the computing thread. I'll add a comment saying the mapping runs on the computing dispatcher.

Two renames also reach this file. The state field questionIdsToStateMapping becomes questionFeedbackStates in the statuses collector, and FaqCategoryParameters now takes gradientModel instead of gradient. The mapper implementation and its DI wiring still need a look. A test should check that a loaded state produces exactly one faqContent value built with the link handler, and that a category click passes id, gradient and title through.